The info-item row views in the synopsis screen still depend on older helpers from the shared utility package. These are the `DensityUtils` object, `StyleableAttrs`, and the free `addToParent` function. Meanwhile, other views across the app are moving to the newer view-attachment and dimension helpers and to the generated `R.styleable` arrays. Bring the text info row in line with its base class and sibling rows, with no change to layout or styling.

`TextInfoItemView` now attaches its `textView` to itself with `addToParent`. It reads its themed attributes through `StyleableAttrs.text` with `R.attr.synopsis_infoItemTextStyle`, and sets the 16 dp start gap to the title using `DensityUtils.dpToPx(16)`. The base `InfoItemView` and the Age, Image and Imdb rows are switching their attachment to `ViewScopeFactory.attachTo`. The base is also moving its styleable lookup to `R.styleable.infoItem`. Elsewhere, `DensityUtils.dpToPx` calls are becoming a top-level `dpToPx`. If this file keeps the old imports, it stays on a path the rest of the package is leaving. It may also stop compiling if those helpers are retired.

So I swap `addToParent` for `ViewScopeFactory.attachTo` with the same arguments, and `DensityUtils.dpToPx(16)` for `dpToPx(16)`. The styleable array becomes `R.styleable.infoItemText`, which comes from the R class the file already imports. That array must exist and keep the same attribute order, because the typed-array reads use indices. I'll check this against the attrs resource before relying on it.

The width-zero layout param, the constraint connections and the full percent width all stay as they are. The `InfoRow` import stays too. A useful check is a layout or screenshot test on a text row. It should show the text starting 16 dp after the title, ending at the parent end, and keeping its themed text appearance.